The analytics provider still goes through a project-local Firebase wrapper to initialize Firebase, and it fills its startup event properties through an older setter-style method. This ties the provider to helper code we want to stop depending on. The provider should start Firebase directly through the Firebase SDK and record the same startup properties (theme name, background, dynamic theme, icon, autoplay and startup screen) with unchanged keys and values. It should keep catching and logging initialization failures as it does today.

Right now the constructor of FirebaseProvider stores the application context and user id, then calls FirebaseHelper.initialize(appContext) inside a try/catch that logs any exception at INFO severity through Logger. After that it builds an EventProperties object using setProperty for "Theme Name", "Theme Background", "Theme Dynamic", "Icon Name", "Autoplay On Start" and "Startup Screen". "Startup Screen" becomes "Home" unless the "startup_tab" pref equals 1, in which case it is "Favorites". The object is then passed to setProperties.

I want to remove the dependency on the firebase.FirebaseHelper wrapper. I will call FirebaseApp.initializeApp(appContext) directly and import com.google.firebase.FirebaseApp in its place. The try/catch stays as it is, so a failed initialization is still logged and does not stop construction. The property calls move from setProperty to put. That probably means EventProperties now offers, or will offer, a map-style put, and I still need to check that it exists with matching semantics. The keys, values and the startup_tab branch all stay the same, so the reported data should not change.

Other call sites of FirebaseHelper and setProperty probably need the same treatment. I also need to confirm whether the wrapper did anything beyond plain initialization that we would now lose. A test should check that the built properties match the old ones for both startup_tab values and for the dynamic-theme and autoplay flags. It should also check that an exception thrown during initialization is swallowed and logged.